Several screens build their scrolling image list with calls cluttered by explicit casts: the loop index cast to Object for the tag, the bitmap and view wrappers' objects cast to their Android types, and the vertical offset wrapped in an int cast. These casts add noise without changing behaviour. They make the image-stacking code harder to read and to compare across activities. The goal is the same calls written plainly in this file and in the sibling activities that share the pattern, with identical behaviour: the same tags, bitmaps, positions and draw order.

In this file, three loops build image views the same way. One is followed by loading "idioma", one by "spanish1", and one is at the top of the first hunk, where a comment says the menu layout loads afterwards. Each pass creates a fresh ImageViewWrapper and BitmapWrapper, initializes the image view with the "imvImage" event name and sets FILL gravity. It stores the loop index with setTag((Object)(_i)), loads either "Image"+i+".jpg" or "fondo.jpg" from the assets, and hands the bitmap over with a cast to android.graphics.Bitmap. Finally it adds the view to the scroll panel with a cast to android.view.View, at a top of (int)((_i)*(_imgheight+_imgspace)).

None of these casts does any work that the compiler wouldn't do anyway. An int passed where Object is expected autoboxes to Integer, which is exactly what (Object)(_i) produces, so whatever reads the tag back sees the same value. The wrappers' getObject probably already returns the wrapped Bitmap and ImageView types, in which case the casts to Bitmap and View are redundant. The offset cast only matters if _i, _imgheight or _imgspace is something other than int. I still need to confirm their declarations before dropping it. Another activity already passes (_imgheight+_imgspace)*i to AddView without an int cast, which suggests these are ints here too, though I should check this file's own declarations rather than lean on that.

I'm keeping the change purely syntactic instead of restructuring the loops, for example by pulling the repeated block into a helper. The third loop differs from the other two in which bitmap each index loads. The sibling activities carry the same block with small variations, such as _idxvista instead of _i and a different statement order. Merging them would be a behavioural refactor with its own risks. Stripping the casts keeps every call, argument and ordering identical, so each loop still runs the same sequence of calls.

The main edge case is the offset. If any operand turned out to be a long or floating type, removing the cast would either fail to compile or change which AddView overload is chosen. Compiling catches the first, and the declaration check covers the second. The tag is the other point to watch. Whatever reads it back, probably _imvimage_click as the comments in another activity say, must still receive an Integer, and autoboxing guarantees that. Within each loop the bitmap initialization and the AddView calls stay in the same order, and LoadLayout still runs after the images, so the layout's views still draw above them. The setHeight calls keep their (int) casts in this file. I'm leaving them alone because the panel height isn't part of this cleanup.

The same three-line pattern appears in the other activities, in their menu, "idioma" and "spanish1" loops, so I'm applying the identical simplification there. That way the code reads the same everywhere. In one of them the index is _idxvista and the offset expression keeps its outer parentheses, which is harmless.

For verification, every touched file should compile without new warnings. On a device, each screen's images should still stack at index times (_imgheight+_imgspace). With the stated 210 dip height and zero spacing, the second image should start at 210 dip. Tapping an image should still report the right index through its tag. The menu, language and Spanish layouts should still appear above the images, and the scroll panel should keep its height.